The unboxing photo gallery fragment no longer builds. Several classes it depends on have changed how they expose things. Some former getter and setter calls are now properties. Several named parameters have new names. The expandable layout's listener callbacks now take nullable views. The affected code covers the gallery and review-image adapters, the review-like action, tracking, the review repository and the view model's paging call. The screen needs to compile against these current signatures while keeping exactly the same behavior for paging, like and unlike, login replay, tracking and expand and collapse.

Right now the fragment calls `isFromBuy123()` as a function in three places: the avatar placeholder choice, the image gallery adapter and the review images adapter. It registers itself on both adapters through `setListener(...)`. It reads the review repository through `PersistentDbRepository.getReviewRepo()`. Everything else passes named arguments: `productDisplayId` and `isFromBuy123` to `XReviewImagesAdapter`, `module` and `modelId` to `ItemTrackingManager.sendSwipeRatingImg`, `productDisplayId` and `productContractId` to `PendingActionsDoReviewLike`, and so on. Those names and accessors no longer match the classes they point at. In the surrounding code, `PendingActionsDoReviewLike` is now read through `action.displayId`, and the repository is reached as `PersistentDbRepository.reviewRepo`. So the fragment has to follow.

Most of the work is renaming named arguments, and I have to map each one by meaning, not by position. `productDisplayId` on the review images adapter becomes `productId`. The tracking call's `module` becomes `page` and `modelId` becomes `ref`. I must not swap these: "itemRating" goes to `page` and the `a_itemRating_img_$currentImagePosition` string goes to `ref`. On the like action, `productDisplayId` and `productContractId` become `displayId` and `contractId`, and both keep their `?: ""` fallbacks. For `onLikeReviewClickedButNotLoginYet`, the position is now `clickedReviewIndex` and the pending action is `action`. The paging call to `getReviewImagesLiveData` maps as follows: `displayId` becomes `productId`, `limit` becomes `pageSize`, `skip` becomes `currentPage`, `sortBy` becomes `sorting`, `sortWay` becomes `direction`, `filterType` becomes `filter` and `imageId` becomes `clickedImageId`. The values stay 10, `fViewModel.currentPage`, "default", "desc", the selected filter type and the clicked image id. `reviewInfo` keeps its name.

Named arguments are the safer path here. I could reorder to positional calls, but a shifted string argument like sorting and direction would compile silently and break the query. Keeping names means the compiler checks every mapping for me.

The inverted `doLike` in the not-logged-in branch has to stay. It records `!likeButton.isSelected` so the replay after login applies the intended toggle. The logged-in branch uses `likeButton.isSelected` directly, so I'm only renaming there, not touching the logic. `ExpandableLayoutXProj.OnExpandListener` now declares `onExpand` and `onCollapse` with `View?` parameters. Overrides must match that nullability exactly or they won't override. The bodies never touch `handle` or `content`, so the nullable types cost nothing. They still set max lines to `Int.MAX_VALUE` or 2 and rotate the arrow to 180 or 0.

Switching `isFromBuy123()` to `isFromBuy123` assumes the fragment now sees it as a property, probably inherited from the base fragment. In the review list fragment `ProjectXInitializedManager.isFromBuy123()` is still called as a function, so these are not the same accessor and I shouldn't unify them. The avatar placeholder is still picked once at construction. Adapter listeners become plain assignments to `listener`.

Beyond compiling, tests should pin down three things. First, a like tap produces a `PendingActionsDoReviewLike` whose `displayId` and `contractId` equal the view model's product ids, or empty strings when they are null. Second, the not-logged-in path stores the current image position and the negated like state. Third, the paging request uses page size 10, the view model's current page, "default" and "desc", and the selected filter and clicked image. A check that swipe tracking receives "itemRating" as the page and the indexed id as the ref would guard the renamed tracking parameters. Other call sites of these APIs elsewhere in the project probably need the same treatment and still need a look.